When a patient submits a disease consultation and the order is created, the payment screen always opens with the amount "0.01". This happens both right after submission and when the pay button is tapped later. The charge should instead be the cost the server returns for that order, so patients are billed the real consultation price and not a fixed test value.

Right now onSubmitSuccess only receives the orderId. It stores that ID, then calls PaymentActivity.startPayActivity with the literal "0.01" as the amount. The pay button's click listener also passes "0.01". That listener is the one that reopens payment after the form is frozen. The server's order-creation response has to be the source of the amount. The Presenter already reads the orderId from that response's data object, so I'll read "cost" from the same object and pass it through the SubmitView callback. That means widening onSubmitSuccess to take the cost along with the orderId, in both the interface and this activity.

In the activity, I'll keep the cost in a field next to orderId, because the pay button fires later and needs the same value. I'm not re-fetching it or parsing it into a number. startPayActivity already takes a string, and formatting is left to the server. One open point: if the response has no "cost" key, getString may throw or return an empty value depending on the JSON library, so that deserves a look. A test should check that both payment launches receive exactly the cost the server returned for the created order.